The LOF/ETF trade tests leave two gaps. First, nothing checks that the busy spinners shown during the LOF conversion flow close once their replies arrive. Each code lookup shows one, and the order itself shows one. A spinner left behind would block the screen, and the tests would still pass. Second, an ETF cash subscription for a fund rated above the customer's risk level is never exercised. That path needs the customer to sign the risk disclosure before the order is accepted. Both gaps should be covered.

The conversion test already drives the 转换 page. It types 501050, waits for the maximum hint of 10000, and places an order for 1000 whose reply starts with transCommitTip. Then it checks the redeemable shares. It does not ask whether the ProgressDialog2 instances opened for the lookups and the order were dismissed. A dialog that lingers would block the screen in real use, so I want an assertion after the order completes that none remain.

Those dialogs are fragments, and they may sit in a child fragment manager of the order page, not at the activity level. For that reason I count ProgressDialog2 instances recursively through getChildFragmentManager() and expect zero from the activity's support fragment manager. getFragments() can hold null slots, so the walk skips them. I check for the fragment being present rather than for a showing Dialog. That is stricter: a dismissed-but-retained fragment would still count against it. The other file's noDialogUp helper checks only top-level DialogFragments that are showing, which probably would not reach nested fragments.

For the risk disclosure I open etfSubscribeLL and fill 159919. The comment notes that 200000.00 at 4.1000 in lots of 1000 gives 48000 as the maximum hint, and I order 2000. The customer then signs through TradeSessionRule.signed, confirms with ok, and the final message should start with subscribeCommitTip. The disclosure only appears if 深300ETF is rated level 4 and the fixture customer sits below that. The test server's stub data needs to support this, probably by carrying the fund's risk level, and that still needs checking.